Taking a ticket or booking an appointment from the service dialog checks one customer but may register the ticket for another. The customer id is read when the button is pressed and used for the "already waiting" or "already booked" check, but it is read again from saved preferences when the ticket is finally registered. If the stored login changes in between, the ticket goes to a different customer than the one checked. The check and the registration should always use the same customer.

Right now `onClick` reads the logged-in customer id from `CustomSharedPrefs` and uses it to build the check URL, either `urlExistsInWaitingQueueById` or `urlExistsInUpcommingQueueById`. `checkThenRegister` then fires a Volley GET. When the response isn't "1", it calls `registerTicket`, which reads `getLoggedInCustomerId` a second time before posting to `REGISTER_TICKET`. Between the two reads there is a network round trip. The preferences can change during that wait, for example through a logout, a new login, or anything else that rewrites the stored id. Nothing ties the registered customer to the one whose queue state was just checked, so the duplicate check can pass for one customer while the ticket is written for another.

The simplest fix is to capture the id once, at the click, and pass it along. `checkThenRegister` takes it as a final parameter, so the anonymous response listener can close over it and hand it to `registerTicket`. `registerTicket` then uses that value instead of going back to preferences. I could instead re-check inside `registerTicket` that the id hasn't changed and abort if it has. But that adds a branch and a user-facing message for a race that should simply not exist: the request belongs to whoever pressed the button. Both branches of `onClick`, ticket and appointment, go through the same path, so both are covered. The status argument and the toast logic stay as they are.

Both methods are private, and `checkThenRegister` is the only caller of `registerTicket` here, so the signature change stays local. I should still search the file for any other caller. A test should stub the check response as not "1" and change the stored customer id before the response arrives. It should then assert that the registration POST carries the original id.